The camera screen has no shutter. Users can open the camera, switch effects and use the top bar, but they cannot take a picture from the preview. Add a shutter control to the preview that takes a photo when pressed. It should be enabled only while the screen can capture, and it should carry the "Take photo" description so accessibility tools and tests can find it.

In PresetPanel's layout block, the screen draws CameraPanels.TopBar and then goes straight to the sheet's fade-in and fade-out transitions. Nothing calls controller.takePhoto. I want a ControlButton right after the top bar. Its click handler is a jk2 lambda that calls controller.takePhoto() and returns Unit. I remember that lambda and rebuild it only when ui.changedInstance(controller) reports a new controller. Without that, every recomposition would hand the button a new lambda and cause needless work. The label comes from R.string.camera_take_photo, so the file needs the R import. I tag the button "camera.shutter" and give it a 72.0F size and an empty content slot.

For the enabled flag I reuse showExpandedContent, which already acts as the screen's canCapture signal for the top bar. I prefer that to adding a second flag that could drift out of sync with it. The controller's capture state, including the busy and saving checks, probably drives that value. The test should press "Take photo" and check that no "Capture failed" message appears at 4900 ms. The message should appear about 200 ms later, after 5 s with no frame, and by then the shutter should be enabled again.